The alarm screen still drives the toy through the old device manager singleton, while the hand-paint service, the scene fragment, the drum-pass game and the hand-paint view are moving to the new shared device controller. Leaving the alarm screen on the old class keeps two parallel device paths alive and blocks retiring the old one. The alarm screen should use the same controller as the rest of the app. Saving an alarm on version-1 and version-2 devices, the Bluetooth and connection checks, and the ring preview should all behave as they do now.

The alarm activity talks to hardware in three places. In onViewClicked for bt_save, it checks isBluetoothEnabled and isConnected on DeviceManager. If both pass, it builds vtAlarm and sends it with either setAlarmWithRing, for VERSION_2 devices, or setAlarm(vtAlarm). When the user picks a ring, it updates vtAlarm only for VERSION_1 and calls resetRing(0). Other versions get resetRingPreview. Both then call setLevel(50). The device version comes from BindDeviceManager in the init code.

The other screens already map their old calls onto the controller. stopVibration and stopMotor become stopVibe, and setLevel, setStrength and startMotor become updatePwm with a source tag. I follow the same mapping so this screen stops depending on the old class. isBluetoothEnabled becomes isBleAvailable and isConnected keeps its name. The ring-carrying save becomes setAlarm(ring, alarm) and the plain save becomes setAlarm1(vtAlarm). The one real trap is the name collision: on the controller, setAlarm is the ring variant, which is the reverse of the old meaning. The VERSION_1 comment that mentions the ring variant has to be updated so it names setAlarm. Otherwise a later reader could swap the two branches.

For the ring preview, resetRing(0) becomes testAlarm(0) and resetRingPreview becomes stopTestAlarm. The old single-argument setLevel(50) becomes updatePwm(50, "ring preview"), matching the tagged style the hand-paint and scene code use. I keep the branch structure exactly as it is. Only VERSION_1 writes setRing into vtAlarm, and ringIndex stays 1-based, so getRing and the ring names are still read at ringIndex - 1. An off-by-one there would pick the wrong tone or index past the end of the list.

The version lookup moves to BindDeviceController.getInstance().getDeviceVersion(). The file still imports com.quanolin.bindDevice.BindDeviceManager, so I need to check that BindDeviceController actually resolves here and add or swap the import if it does not. The DeviceManager import is replaced by com.quanolin.manager.DeviceController. I also need to check for any remaining DeviceManager references in this file outside these spots, and in the files not yet migrated. mWakeLayout visibility still keys off VERSION_2.

A test should pin down the dispatch. With BLE unavailable or not connected, nothing is sent and the connect-tips dialog path is taken. On a VERSION_2 device, save calls the ring variant with the ring at ringIndex - 1. On other versions, it calls setAlarm1. Picking a ring on VERSION_1 sets vtAlarm's ring and calls testAlarm(0); on other versions it calls stopTestAlarm. Both paths end with updatePwm(50, "ring preview").